Several names in LeagueManager say the wrong thing about what they hold, and readers keep tripping over them. The value read from a team's data record at offset 16 is a count of sides, but it is called as if it counted players. The win, draw and loss codes for the home and away side of a fixture are named as if they were sides. The table-update helper's parameters read as team ids and an unnamed value. The goal-rolling helper is named for "randomness". The bid's event message code is just called a type. Rename them so each name says what it is, with no change in behaviour.

This is a rename-only job in LeagueManager. Nothing about behaviour should move. Every value is already computed correctly, and the names hiding what each value means are the only problem. I'll go through each spot and check that the new name fits how the value is used.

In the scouting search, `(short) teamData[previousTeam][16]` is called `playerTotal`. But it is compared against `previousSlot`, and it bounds the loop over `entry`, which steps through 72-byte squad blocks starting at 18. The comment just above says indexes at or beyond the team's count mean the whole team is searched. So this counts sides, not players, and `sideCount` is the honest name. The standings code later reads the same offset into `count` and uses it as the row count, which supports that reading.

In the standings rebuild, `side` and `other` hold 3, 1 or 0. The comment says those are the win, draw and loss kind codes. They are passed as the `kind` argument of `recordStat` for `fixture[0]` and `fixture[1]`. I'll name them `homeKind` and `awayKind` so they can't be mistaken for side ids. It probably matters that fixture slot 0 is home, though the code only says it is the first side. I'll still use home/away, since it matches how fixtures are usually read.

In `recordStat`, the parameter `teamId` is compared against column 0 of `teamStandings[team][i]`, which holds the side's id within that team. `team` is the real team index, so `teamId` is confusing. I'll rename it to `side`. `value` is added into column 5, and the callers pass `diffA`/`diffB`, which are score differences. So it becomes `goalDiff`, and the Javadoc sentence changes to "the given side".

`rollPairRandomness` returns two goal counts that the callers store or add into fixture columns 3 and 4. Its own Javadoc says it "draws random goals", so `rollRandomGoals` fits. Both call sites, the overwrite path and the `addResults` accumulating path, must be renamed along with it. It is private, so no other file can call it, and the compiler will catch any call I miss.

In `makeTransferBid`, `type` holds 342 or 38 and is passed to `enqueueEvent` in the third position, next to `outcome`. Calling it `messageCode` makes clear it picks the message rather than being a kind of event. All three assignments and the single use need renaming together.

Edge cases barely come up here. I have to keep the casts and the exact operators, `<` in the scouting branch and `>`/`<` in the score compare, and I must not reorder `homeKind`/`awayKind` against `fixture[0]`/`fixture[1]`. Everything touched is a local, a parameter or a private method, so nothing outside the class should change. Since behaviour is meant to be identical, a test should pin down the outputs. With a seeded `RandomSource`, the fixture scores and the resulting standings rows should match before and after. The scouting result should also match for a slot below the side count and for one at or above it. A transfer bid in each of the three branches should enqueue the same code and outcome.